The swipe callback's trace messages for selection changes and view clearing go through the generic logging call, so routine touch-helper chatter is not marked as debug output. These frequent, low-value messages should be logged at debug level, consistent with the project's other logging call sites.

Right now `onSelectedChanged` and `clearView` in `SwipeCallback` each write a "TouchHelper" message with id -1 through `LogWriter.log`, then call super and toggle `swipeEnabled`: false on selection, true on clear. These fire on every drag or swipe interaction, so they are pure debugging traces and belong at debug level. Other call sites are moving to the project's named level methods too, such as `warning` in the re-auth helper, so switching these two to `LogWriter.debug` keeps the logging API usage consistent. I keep the tag, id and message text unchanged, so existing log filters still match.

The `swipeEnabled` handling and the super calls stay exactly as they are; only the log level changes. I still need to check whether any other callers of `LogWriter.log` remain in the project and should move to a specific level. A test should confirm that both callbacks emit a debug-level "TouchHelper" entry, and that `swipeEnabled` is still false after selection and true again after `clearView`.